In the Bluetooth helper object, a couple of functions use throwaway local variables that add nothing. One is the short-UUID expansion; the other is the characteristic write, which copies its parameter before using it. This is a tidy-up for readability with no change in behaviour. Callers see the same UUIDs and the same GATT writes.

Right now getUUID builds the full UUID from the four-digit short form on the Bluetooth base UUID, stores it in a local called uuid, and then returns it. The write path checks that mBluetoothGatt is not null and then assigns the characteristic parameter to bgc. It uses bgc in both branches: on TIRAMISU and later it calls the three-argument writeCharacteristic with WRITE_TYPE_NO_RESPONSE, and on older versions it calls setValue followed by the single-argument writeCharacteristic. Neither local does any work. bgc is just another name for the same object, so setValue still mutates the caller's characteristic whichever name is used.

I'll return the UUID.fromString expression directly and use characteristic in place of bgc. The version check, the write type and the null guard stay exactly as they are. The edge cases also stay as they are: a malformed baseuuid still makes UUID.fromString throw, and a null gatt still returns early. Since nothing observable changes, the existing behaviour is what to pin down. A test asserting that getUUID("2603") equals 00002603-0000-1000-8000-00805f9b34fb would cover the UUID path.